The image helpers do not match how the game screen's own clipped drawing behaves. drawRegion draws the whole cut part with no clip, so a part can spill outside its target cell. drawImageClipped only narrows whatever clip is already set, so a small clip left by an earlier draw can hide an image that should show, and it then puts the old clip back. Both helpers should draw exactly inside the target cell, whatever clip came before. Afterwards that cell should be the clip, as GameScreen.drawImageClipped leaves it, so screens drawn through either path look the same.

Right now drawRegion trims the requested part to the image bounds and calls g.drawRegion. It never touches the clip. drawImageClipped saves the current clip and calls clipRect on the target cell, with width and height swapped when transform is 4 or more. It then draws through drawRegion and restores the saved clip. Because clipRect intersects with the existing clip, the result depends on what earlier drawing left behind. A restored clip also differs from what GameScreen.drawImageClipped leaves, which the comment I am writing says sets the clip to its target and keeps it.

I will move the clipping into drawRegion itself. It will use setClip, not clipRect, so a stale clip cannot shrink the cell. The clip is set only when the trimmed w and h are both positive, right before the draw, so an empty part leaves the clip alone. The rectangle uses the trimmed sizes and is turned for transforms 5 and 6 (the code tests transform >= 4). That is tighter than before, when drawImageClipped clipped to the untrimmed size. drawImageClipped becomes a plain call to drawRegion, and its comment goes. The header comment changes so that both helpers keep the part inside its cell.

The catch is that the clip now stays set after either call. Any caller that draws text or fills after an image and counts on the full-screen clip probably needs its own setClip. I still need to look through those callers. A test should pin down a few cases: a draw under a small prior clip still shows the full cell; the clip after the call equals the target cell, turned for transform 5; and an image part lying fully outside the image leaves the clip unchanged.